Two tests in the store tab test class each build the same one-block links page by hand. One checks the "更多" top-more link on a "v4.textlink" block, the other checks the account title and colour in a "v4.verticalbox" block. The scaffolding is duplicated line for line: the tag name, empty image, display order, wrapping the block in an IndexData, and drawing it. This makes the tests harder to read and easy to let drift apart. I want the shared setup written once, so each test shows only the parts that matter to it: the display module, the links and the optional more-op.

Both tests build a LinksInfo by hand. They set a tag name and an empty tag image, give it tag links, a display module and display order 1, then wrap it in a singleton list on a new IndexData and pass that to drawn. The text-link test also sets a BookShelfTopRecom as the more-op and passes an empty ArrayList of TagLinksInfo. The vertical-box test passes a singleton list with one link and sets no more-op. Apart from those inputs and the tag name, the setup is identical. That repetition is the whole problem. Nothing is broken, but the assertions are buried under boilerplate.

I'll add a private static helper next to drawn. It takes the module string, a List of TagLinksInfo and a BookShelfTopRecom, builds the block, and returns drawn(data). Because it takes a List, I need to import java.util.List. The text-link test passes its empty ArrayList and its more object. The vertical-box test passes its singleton list and null for more. I could instead return the LinksInfo and let callers wrap and draw it, but every caller wants the drawn root. Returning the ViewGroup keeps each call site to one line.

One small behaviour change is worth checking. The vertical-box test currently uses the tag name "账户", and the helper always uses "热门". Its assertions read only the grid item's title text and colour, so the tag name probably doesn't matter there. The other is that it now calls setMoreOP(null) explicitly, where before it was never called. If the LinksInfo field defaults to null, that is the same thing. I should still check that the vertical-box handler doesn't treat an explicit null more-op differently, but that seems unlikely for a plain setter.

No production code changes. The existing assertions stay as they are and still pin the behaviour. One test checks that sc_topmore shows "更多" and responds to a click. The other checks that the first grid item's payrecordslist_account_title shows "120" in #333333. If both still pass, the refactor kept the meaning of both tests.